The reader class still carries several explicit casts that are redundant: results from mPageGroups.get(...) are cast to PageSpread, and a collection that is already of type T is cast to (T) before it is passed to obtainPages and onContentsObtained. These casts add noise, can trigger unchecked or redundant-cast warnings, and suggest a mismatch between the declared types that is not really there. I want these spots cleaned up so the code relies on the declared generic and return types. Runtime behaviour must not change.

Right now, in four places, the reader casts values whose static type is probably already the target type. During the page-number re-sync and in the page-loaded callback, the code calls mPageGroups.get(index) and casts the result to PageSpread before using getLeft() or passing it to onPageLoaded. When page zero is inserted in dual mode, it casts mPageGroups.get(0) to PageSpread so it can call setLeft(mPageZero). In the content-fetch path, collection is cast to (T) before it goes into obtainPages and into both onContentsObtained calls. My reading is that mPageGroups.get already returns PageSpread and collection is already typed as T at that point, so every cast is a no-op. The compiler and IDE can flag this as a redundant cast.

The fix is simply to drop the casts and rely on the declared types. I am not changing the signature of get or introducing any helper. I still need to check that the page-group container's get really returns PageSpread and that collection is declared as T in that scope. If either one turns out wider, removing the cast will not compile, which means the mistake shows up at build time and cannot slip through silently. Nothing else in the file needs to change alongside this. The null check on pageSpread.getLeft(), the PageZero instanceof guard, and the index bounds checks all stay exactly as they are.

Since erasure and checkcast make no observable difference here, behaviour is unchanged. The most useful verification is that the project compiles without the redundant-cast warnings. The existing reader flows should then be exercised: re-syncing by page number, inserting page zero in dual mode, loading contents through both the empty-list and non-empty-list branches, and the onPageLoaded visibility callback. All of them should behave as before.